The test for wildcard matching registers only one two-segment wildcard rule, so it cannot tell whether the digester picks the wildcard whose path actually matches or just any wildcard of that length. It should cover two competing same-length wildcards so that wrong choices fail the test.

Right now matchesExactPathsAndLongestWildcard registers "*/x", "*/d/x" and the exact path "x/b/x". The document nests d inside c, and the log is expected to begin with "A(A(A=A)E(E=E)D(D=D)A=A)". With only one two-segment wildcard in play, a matcher that ignored the middle segment, or simply took the first or last longer wildcard it found, would still yield D there. That means the test proves less about "longest wildcard wins" than its name claims.

I'll register a second rule, "*/c/x", with its own Recorder "C". Then I'll restructure the document so c and d are siblings under the root, each holding an x child. The expected prefix becomes "A(A(A=A)E(E=E)C(C=C)D(D=D)A=A)". This pins down that each x picks the wildcard whose parent segment really matches. It also keeps checking that the exact "x/b/x" beats the wildcards, that a bare "*/x" catches the root and the x under a, and that ax is not taken as x. Only the test changes. If it fails, the matching code in the digester probably needs a look.